The view helpers do not build. The sticky section-header setup calls builder methods with short, unclear names (`g`, `e`, `k`, `d`) and imports a listener type that probably does not exist in the project or in the sticky-decoration library's public API. The compound-drawable helpers also look drawables up through an application accessor that no longer matches how the app exposes its context. The helpers should compile against the library's real API and the app's application holder, and behave as before: a transparent, sticky header with no caching.

Right now `ViewUtils` builds a `PowerfulStickyDecoration` from a `SectionHeaderProvider` listener imported from `decoration`. It then calls `.g(...)` and `.e(...)` with the transparent `base_transparent` color, followed by `.k(true)` and `.d(false)`. From the comment and the arguments, these are clearly meant to be group background, divider color, sticky on and view caching off. I should confirm against the library that `setGroupBackground`, `setDivideColor`, `setSticky` and `setCacheEnable` are the names that match those meanings. The left, right and end drawable helpers fetch drawables through `AppContext.get()`. The project's application reference is probably held as `AppConfig.sApplication`, but I need to check that.

For the listener, I could add a `decoration.SectionHeaderProvider` type of our own and adapt it to the library. That would add a wrapper whose only job is to forward calls to `PowerGroupListener`. Instead I'll import `com.gavin.com.library.listener.PowerGroupListener` under the alias `SectionHeaderProvider`. The function signature and its callers keep the name they already use, and `Builder.init(listener)` receives exactly the type it expects. Callers that built a `decoration.SectionHeaderProvider` still need a look, because they now have to supply a `PowerGroupListener`.

For the drawables, the calls keep `it.setBounds(0, 0, minimumWidth, minimumHeight)` and the `drawable?.let` null guard, so only the context source changes. `AppConfig.sApplication` has to be initialized before any of these helpers run, probably in `Application.onCreate`. Drawables that use theme attributes will resolve against the application theme, not an activity theme. A test should check that the decoration is sticky, draws a transparent background and divider, and does not cache header views. It should also check that each drawable helper places a bounded drawable in the correct compound slot, or clears that slot when `show` is false.